Several test classes each carry their own copies of the same photo-picking scaffolding: a fake MediaStore gallery provider, a temp-JPEG writer and a toast-waiting helper. The copies differ slightly and are easy to let drift. Gallery-picking tests should share one setup so each stays short and consistent.

Today FreeTimeAndOptionalTourTest has a package-private static jpeg() that writes a 64×48 RGB image to a temp file through ImageIO and returns the absolute path. TeamTest and AccountTest each declare their own Gallery ContentProvider, write a JPEG inline, set Gallery.path, and register the provider under "media" with Robolectric.setupContentProvider. They also each define their own waitToast. I am lifting all of this into AgtTestBase, which every one of these tests extends. There it becomes a Gallery provider that uses MediaStore.Images.Media.DATA as the column name instead of a literal "_data", a protected jpeg() that marks its temp file deleteOnExit, and a galleryPhoto() helper that does the whole setup in one call.

Because the base class now owns jpeg(), this file's static copy has to go. If it stayed, it would fail to compile, because it would hide the inherited protected one under the same signature with weaker access. With it gone, the BufferedImage, File and ImageIO imports here become unused. Any callers of jpeg() in this class will resolve to the inherited version. One difference to check is that the base version returns getPath() rather than getAbsolutePath(); createTempFile probably already returns an absolute path, but that still needs a look. The existing tests should pass unchanged.